On a device whose locale writes numbers with a decimal comma (German, for example), paying with points on the integral screen breaks, because the amount entered is not read back correctly. The payment should work and return the right amount whatever the device's locale is.

In IntegralActivity, the entered text is parsed with Double.parseDouble and then formatted with a DecimalFormat created with no arguments, limited to two fraction digits and with grouping kept out so parseDouble can read the result. That default DecimalFormat takes its symbols from the device locale, so under de-DE it writes the decimal separator as a comma. The next Double.parseDouble call probably fails on that text. Switching to a locale-aware parser would touch every place that reads this text back. Pinning the formatter's DecimalFormatSymbols to Locale.US is simpler, because the formatted text then always uses a point, which is what parseDouble expects. The rounding and grouping settings stay as they are.

I'm adding a Robolectric test to IntegralTest that runs with @Config(qualifiers = "de-rDE"). It opens the screen with 10000 points and a total of 58.37 and pays "11.5". It asserts that the result code is 202 and that the "free" extra comes back as 11.5, so a comma-separated string would show up as a failure.